The view-binding bind methods look up child views by IDs under R.NavDestinationIds, for example agreement_text_view and apple_login_button. Those are not the layout's view IDs. As a result, the required views are not found correctly, and a present view can be reported as missing. The lookups should use the view IDs.

In the login activity binding, bind sets id to a constant from R.NavDestinationIds before each ViewBindings.findChildViewById call. Once a lookup returns null, it breaks out of the missingId block, and id still holds the constant that failed, which is then reported. The pattern is right. The constants come from the wrong namespace, since view IDs belong in R.id. The same mistake repeats across many binding classes, including SortTypeTagViewHolderBinding, DomoOneKeyLoginViewBinding and EmptyBlackListBinding. So I fix every bind method, not just this one, and I still need to check the remaining bindings.

The fix swaps each R.NavDestinationIds reference for its R.id counterpart with the same name. The first-missing-view flow, the lookup order and the reported id stay the same. I probably need to check that R.id defines every one of these names, such as google_and_apple_login_container_view. A test should inflate each layout, call bind without an exception, and confirm that removing a view makes the error name that view's R.id.